The profile photo in the personal center screen does not appear when the bitmap is already in the shared in-memory cache. A cache hit should show the cached image right away, not leave the photo view unchanged. Repeat visits should display the photo without any delay.

Right now loadPhoto lazily creates the static bitmapCache, skips everything else on a null path, and otherwise reads bitmapCache.get(path) into photoBitmap. When that value is null it builds an Ion request to fetch the image over the network. When the value is not null, nothing else happens, so photoView never receives the cached bitmap. The cache hit is then effectively wasted. The network callback probably sets the view itself, which is why the first load looks fine and later loads do not.

I will call photoView.setImageBitmap(photoBitmap) right after the cache lookup and before the null check. On a miss this passes null, which clears the view, and that is acceptable because it stops a stale photo for a previous path from staying visible while the fetch runs. I also update the doc comment to say that a cached bitmap is shown at once.

A test should check two cases. A cached path should show its bitmap immediately with no network request. A cold path should leave the view empty until the fetch completes.